Recitation playback on the reading screen misbehaves in several ways. Pausing sometimes skips ahead and starts the next ayah instead of holding. While the opening ayah plays before a surah, the next and previous buttons act on the wrong position. In continue mode, reaching the last surah leaves the screen stuck in a playing state. Answering "Ya" to the stop prompt does not fully stop playback. After playing through several surahs, the device can stay awake indefinitely. Pause should hold, every way of ending playback should end it cleanly, and the screen should be allowed to sleep afterward.

Playback runs on its own thread, while pause, stop and the navigation buttons run on the UI thread. The flags they share, `paused`, `stopped` and `transitioning`, are plain booleans. Nothing guarantees that a write on one thread is seen by the other, so I am making all three volatile. That is the least I need before any ordering between them can be reasoned about.

The pause handler checks `mediaPlayer.isPlaying()`, calls `mediaPlayer.pause()`, and only then sets `paused = true`. The playback loop probably treats a player that is not playing and not paused as finished and moves on. That leaves a window where it sees a halted player without the paused mark and starts the next ayah. Setting `paused` first, and pausing the player second, closes that window. With the flag volatile, the playback thread should see it before it can see the halted player.

`transitioning` is true while the opening ayah of surah 1 plays in place of the real position. Today it is cleared right after the saved surah and ayah are restored, before the loop even starts. So the buttons treat the opening ayah as if the surah's own ayah were sounding. The right moment to clear it is where the loop advances `currentAyah` and scrolls to the verse, because at that point the surah's own ayah is actually playing. I am moving the reset there rather than adding a separate check in the button handlers, so there is one place that decides when the opening is over.

At the end of a surah in continue mode, the handler moves to `currentTab - 1`. At tab 0 (surah 114) it just returns, so no stop ever happens: `playing` stays true, the controls stay visible, and the wake lock is never released. That branch needs to call `stopPlayback()`. The "Ya" answer in the stop dialog has the same gap. It pauses and stops the media player directly, but it never goes through `stopPlayback`, so the thread state and the wake lock are probably left as they were. It should call `stopPlayback()` first.

The wake lock is released in `stopPlayback`, but `playFrom` acquires it on every call. Moving on to the next surah calls `playFrom` without a stop in between, so a reference-counted lock would then need more releases than it ever gets. I could pair every surah change with a release, but that is easy to break when someone edits the continue logic. Acquiring only when the lock is not already held keeps the single release in `stopPlayback` sufficient. I still need to check whether any other path calls `playFrom` while the lock is held and expects a second hold.

For tests, the important point is that "playing" means the player is actually sounding, not merely that a verse file was handed to the decoder. The pause test should start a verse, pause, let the clock run for a few seconds, and assert that no further verse was given to the decoder. Resuming should then start the second verse. Beyond that, tests should pin down that next and previous behave correctly once the real ayah starts, that finishing surah 114 in continue mode hides the controls and clears `playing`, and that "Ya" does the same. The list of played verses is written from the playback side and read from the test, so it needs to be synchronized.